The awareness dialogs tell BaseApplication to change speech focus and auto wind reduction by sending bare numeric message codes, 2 and 1. Nothing in the code says what each number means, so it is easy to swap them or get them wrong. The sends should name their intent and match how the application handles the messages.

Today AwarenessDlgT3508 calls x.sendMsg(2, ...) for the speech-focus switch and x.sendMsg(1, ...) for the auto wind-reduction switch. Each passes a Boolean and 1500. Only a nearby comment explains the codes, naming code 2 as speech focus and code 1 as auto wind reduction, and it points to AwarenessDlgL4, which has the same literals. Other call sites have the same problem: MainActivity sends 7, RunningLightAdapter sends 10, and BaseApplication itself sends 5, 0 and 12. I'm replacing the literals with named constants on BaseApplication, such as MSG_SET_AWN_SPEECH_FOCUS and MSG_SET_AWN_AUTO_WIND. I'm not making per-class constants, because the receiving handler probably lives in BaseApplication and the names belong next to it.

The values must stay exactly 2 and 1. The argument and the 1500 stay the same, so behaviour does not change. The handler's switch should probably use the same constants so the two sides cannot drift apart. That still needs a look. A test should check that toggling each switch sends the right code with the new Boolean value.